The Settings class is imported from different packages around the app (settings, helpers), and its accessors use inconsistent names. The app should have one consistent home and naming for settings so that every caller, including Application startup, compiles against the same API.

Application imports Settings from the settings package, and other callers reach it through settings or helpers. Since Settings is being consolidated into a single preferences package with renamed accessors, Application's startup code is out of step. At launch it checks isDataCollectionEnabled and, if that is true, reads getCollectionFrequency, then switches on LOW, NORMAL and HIGH to set the data collection level. The accessor name no longer matches the consolidated class, which probably exposes it as getDataCollectionFrequency to sit alongside isDataCollectionEnabled.

I only update the import and the call. I keep Settings.CollectionFrequency and the switch as they are, so other frequencies still fall through to default and leave the collection level unchanged. Putting in a forwarding alias instead would keep two names alive, and the point of this work is to remove exactly that. Other callers must move at the same time: DashboardFragment and SpeedTestFragment for tips and markSeen, plus the remaining Settings importers. A test should check that each stored frequency still maps to the same collection level at startup.